Each delegate adapter in the template lists returns a bare number from getItemViewType, for example 122 for ClassifyBindingDelegateAdapter and 101 for StaggerLinearDelegateAdapter. Nothing shows which numbers are taken, so a new adapter can easily reuse one and break view recycling. The view types should be defined and owned in one place.

Right now ClassifyBindingDelegateAdapter.getItemViewType ignores the position and always returns 122. Its sibling adapters do the same with 100, 101, 106 through 110, 113, 115, 121, 123 and 125, each scattered across its own file. RecyclerView and the delegate dispatch probably rely on these numbers being unique per adapter. With literals in each file, the only way to avoid a collision is to go and read every other adapter. I will add a shared class, TemplateAdapterItemViewType, in the giftbag adapter config package. Each adapter imports it and returns its named constant in place of the literal.

A per-file private constant would not solve this, because the uniqueness problem is global. Centralising the values lets a reviewer see all of them at once. The constants must keep their current numeric values so behaviour stays the same. Some names are inconsistent, such as digStaggerLinearDelegateViewType, CommonBindingDelegateViewTyep and TodayHotExpressGoodsBindingDelegate. I will keep them as they are for now rather than widen the change. Other adapters outside this set probably need the same treatment, and that still needs a look. A test should assert that every constant is distinct and matches its old value.